On the Like screen, the three tabs (viewed me, liked me, I liked) misbehave after the fragment is recreated, for example after a configuration change or process restore. Fresh tab fragments are stacked on top of the ones the system already restored. That leaves duplicate children in the shared container and visibility that no longer matches the selected tab. Each tab should exist exactly once, and restored state should be reused.

Right now initFragment always builds new ViewedMeFragment, LikedMeFragment and ILikedFragment instances. It then adds all three to flHiContent under the viewedMePage, likedMePage and ilikedPage tags. When LikeFragment is recreated, childFragmentManager has probably already restored the previous children under those same tags. So we end up with two copies of each tab in one container. The show/hide logic in setPageSelect only acts on the new references, and the restored copies can remain visible underneath.

The fix is to look each child up by its tag first and only construct a new one if the lookup returns nothing. The safe cast keeps a wrong type from crashing. The add transaction should then skip any fragment that isAdded already reports as attached. That way the first launch still adds all three, and a restore adds none. I could instead skip everything when savedInstanceState is non-null. But the tag lookup also covers a partial restore, where only some children survive, so I prefer it. The later hide transaction still runs against whichever instances we hold. A test should recreate the activity and assert that each tag resolves to a single fragment in flHiContent and that only the selected tab is visible.